Getting a game out of the scratch data in the summary deal manager still needs an explicit cast to ScratchGame at each call site, as if the list of games were untyped. This adds noise and hides type mistakes until runtime. The scratch game list should be typed so that callers get a ScratchGame directly, and the redundant casts should go away.

Right now loadCompesationScratchGame and the dialog path that reads the first game's getActiveUntiInmili both call scratchData.getScratchGames().get(...) and cast the result to ScratchGame. The casts are there because the getter probably returns a raw or loosely typed list. That means a wrong element type would only fail at runtime with a ClassCastException. I could keep the casts, but I would rather fix the source. Once the list is declared with ScratchGame as its element type, the compiler checks every access.

So the main work is probably in the class behind scratchData. Its field, getter and setter, plus any parsing code that fills the list, need the element type. Any other caller that still casts should be cleaned up too. In this manager the behaviour stays the same: the same indexes are read, and setScratchDrawable is called on the same element inside onDrawableReady. A test should check that the scratch data parsed from a response yields ScratchGame instances. It should also check that index 0 gives the expected active-until value.